The launch-dialog helper calls RxJava through short, unclear names: a type `w` and methods `b` and `q`. This is unlike the rest of the networking code, which is moving to the library's public API such as `Observable` and `compose`. The helper is hard to read and is likely to stop compiling against the `MaiMaiAgent` signatures. It should use the standard RxJava names and keep its current behaviour.

Today `handleLaunchDialog` sets `requested` so it only runs once. It builds its stream with `w.b(...)`, which combines the update-info request from `MaiMaiAgent.getAppUpInfo` with another source through a `BiFunction`. `.q(...)` replaces a failed update request with a null response, and `.b(...)` subscribes a `Consumer` that logs the chosen `LaunchDialogData`. Those short names read like `Observable.zip`, `onErrorReturn` and `subscribe`. The signatures line up with that: a `BiFunction`, a `Function<Throwable, ...>` and a `Consumer`. `MaiMaiAgent` is switching its return types to `Observable`, so I'm renaming to the real RxJava 2 API instead of adding any wrapper. The ordering and the pick-one-dialog logic stay untouched.

The version argument also changes, from `AppInfo.getVersionName()` to `AppInfo.versionName`. I'll need to check that this field exists and holds the same value. The onErrorReturn lambda still returns null, and RxJava 2 probably rejects a null there; that needs a look before anyone relies on the fallback path. A test should check that a failing update request still lets the sign-in dialog through. It should also check that a second call does nothing.